The news panel composable declares its fields, constructor parameters and locals with several unclear type names instead of the standard Compose types. Examples are the page-selection state, the focus requester, the composer, modifiers, measure policies, node constructors and setters, the vertical alignment, the horizontal arrangement and the icon vector. This makes the class hard to read, and the types do not line up with what the Compose calls actually return. The panel should use the regular Compose and Kotlin types throughout, consistent with the other UI screens. What it renders and how it behaves must not change.

NewsListContent holds onPageSelected as a MutableState2 and focusRequester as an Ex. Its k method casts the composer to Jh. Every modifier local except base is an fX, box policies are JS, the column policy is Xf, and row policies are HorizontalPolicy. The node constructor is a Th and the node setters are S5. The icon is a VectorIcon, centerVertically is a Za, and the buttons' row start is typed as Alignments. None of these names says what the value is. They also disagree with how the same values are used: layout.d.d(1.0F) and foundation.a.b are modifier builders, and focus.a.b takes a focus requester. The sibling screens are moving to the real types in the same way, so this file is now the odd one out.

My plan is to retype without touching any logic. Fields and locals that hold modifiers become Modifier, policies become androidx.compose.ui.layout.MeasurePolicy, and ComposeNodes.constructor becomes kotlin.jvm.functions.Function0. The setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier setters become Function2. The icon becomes ImageVector, centerVertically becomes Alignment.Vertical, and rowStart becomes Arrangement.Horizontal. The composer cast becomes Composer, and I still need to confirm that name resolves in this package, since only Modifier and MutableState get new imports. I write the rarer types fully qualified rather than importing them. The file already uses project names like Alignments and Layouts, and a qualified name avoids an accidental clash with those. Introducing local aliases would only recreate the same problem. BaseModifier.INSTANCE stays the value of base, but the local is declared as Modifier so it flows into the materialize and padding calls without a special type.

There is one subtle spot. The EMPTY marker is compared with composer.P() by reference, in retryValue == empty and pageValue == empty. Typing the local as Object keeps that comparison identical and avoids depending on a marker class. Everything else stays exactly as written. That covers the skip path when the low two bits equal 2 and composer.F() is true, the 20/16 versus 60/36 padding, and the validApplier check followed by ComposerError.fail() and throw null. It also covers the key-hash write when composer.O is set or TE.a differs, the 22 versus 8 dot widths, the 190-by-50 buttons versus rowScope weight, and the back and skip button conditions. Names such as I30, Zy, vE, Jc0, Hy0 and TE remain unclear, and I am not changing them here.

Changing the constructor signature affects callers. Whoever builds NewsListContent must now pass a MutableState and a FocusRequester, so I have to find those call sites and check that the values they already hand over are of those types. The ArabicUiKit state readers and LoginScreen are getting the same MutableState and FocusRequester treatment, and PlayerScreens the same Modifier and Composer treatment. They should agree with this class, so one consistent vocabulary runs across the package.

This should be purely a compile-time change, but the risk is a cast that no longer holds. One example is casting obj to Composer in k when the caller passes a different composer type. Another is a Function2 setter that Hy0.a or PlayerUtils.applyTo expects under a narrower type. I will compile the module and check each call that receives one of the retyped locals.

A test should pin down behavior that must stay unchanged. Rendering the panel in compact and regular modes should produce the expected padding and icon size. The back button should appear only when pageState.selected() is above 0, and the skip button only when isLast is false. The focus requester should attach to the main button, and a page change should reach onPageSelected through the pager callback.